The pay and sign-in tests say they drive the screens as a user would, but they don't. They click views the adapter builds on the spot rather than the rows actually on screen. That is how the sign-in grid got away with never refreshing when its sign logs arrive. The VIP screen opened from the stamp screen's VIP tab is a bare page: it lacks the VIP / stamp tab bar with VIP selected, and offers no way back to stamp recharge. I want the tests to exercise only what is displayed, and the VIP screen to carry the same tab bar.

Today the voice recharge test waits until the ListView's adapter reports a count, then calls getView(0, null, list) and clicks the result. The sign-in tests in the other test class do the same with the grid. That view is built fresh and never attached, so the click proves only that the adapter and its click wiring work. It says nothing about whether the list laid out any rows. The sign adapter's setSignLogs swaps its data without calling notifyDataSetChanged, so the grid probably never redraws, yet the tests pass. I'll have the tests wait on getChildCount() and click getChildAt(...), and assert isShown() on the recharge list. The adapter then has to notify its observers when the logs are set, or the sign tests will wait forever. I'll still use the adapter only to work out today's index.

For the VIP screen, the stamp test currently checks only that clicking top_vip_btn starts VipActivity. I'll build VipActivity from that intent, check that its top_vip_btn RadioButton is checked, click top_stamp_btn, and expect RechargeStampActivity to be started. That means VipActivity needs its own layout, one that includes the plain screen and the tab bar. PlainScreen.show only knows plain_screen, so it needs an overload that takes a layout, and the existing two-argument form delegates to it. Reusing the existing tab bar class on the vip_top container keeps the behaviour the same as on the stamp screen, with the VIP tab selected.

In the prepaid test, waiting on bill.isEnabled() and then reading the status text is racy. The button may be enabled before the status has loaded, possibly even by default. I'll wait for the status text to read "本次可领取话费：" and only then assert that the button is enabled. The rest of that test, from the empty-phone toast onwards, stays as it is.